The display controller is used all over the UI code through single-letter names: `m` for the shared instance, `e` for the UI thread, `a(...)` for getting the instance, `e()` for widget mode, and so on. Code such as the canvas view's invalidation and ticker handling is hard to read and risky to change. The controller's public members and methods need descriptive names, and every caller needs to follow, with behaviour left exactly as it is.

In CanvasView, `invalidateRect` and `h()` return early when `DisplayController.m` or its `e` field is null. Otherwise they widen the clip rect in `graphicsContext.d` and compare `e` against `Thread.currentThread()` to choose between `postInvalidate` and a direct invalidate. The ticker code calls `DisplayController.a((MIDlet) null).e()==1` to decide centering. Nothing here is broken. The cost is readability, because `m.e` says nothing about being "the singleton's UI thread".

The controller is being renamed so that `m` becomes `instance`, `e` becomes `uiThread`, the static `a(MIDlet)` becomes `getInstance`, and `e()` becomes `getWidgetMode`. In this file I only swap the references, keeping the same null checks, thread comparison and `==1` test. The meaning stays fixed. I am not touching CanvasView's own odd names such as `h()`, `view.a(...)` or `graphicsContext.d`. That keeps this a mechanical rename of the controller surface, not a broader cleanup. The overloaded `a(...)` methods on the controller split by meaning: runnables go to `runOnUiThread`, and widget calls go to `addWidget` or `removeWidget`. So I must check each call site's argument type rather than rename by search. Other callers, including PainterView, SearchableBar, DisplayTask, WidgetLoader and the billing service, need the same update, and probably more elsewhere. The compiler will flag any I miss. A test could check that invalidating from a non-UI thread still goes through `postInvalidate`, and that the early return still happens while no controller instance exists.